After adding a place in the locations list, pressing Back just leaves the screen. The user gets no fresh forecast and is not taken to the week view. Back should instead fetch the data for the new place and then show the week view, the same as tapping the place does.

Tapping a row in ListViewLocations already leads to ActivityWorkspace once things settle. The existing test after search finds a place with KUERZEL=SH pins that down. Back is probably still the default, which finishes the list activity. So a user who adds a place and backs out never triggers the download and never reaches the week view. I want Back, once a place has been added, to run the same path as the row click: start the download, then open the week view rather than finishing outright.

I handle the key in the activity rather than relying on the default finish. Back with nothing added should probably keep its plain meaning, though that case still needs a look. Related download handling elsewhere (cancel on pause, no endless retry) changes too, so this path should go through the shared download logic.

The test adds "Linz" and dispatches both the down and up events for KEYCODE_BACK, so it works whichever event I handle. It asserts that the list is not finishing, and that Host.settle() ends on ActivityWorkspace.